The toolkit's filled-rectangle and rectangle-border primitives go by different names at different call sites. This file calls them fillArea and drawOutline, and another caller uses drawSprite and drawBorder. Each primitive should have one consistent name everywhere, so the label-box drawing code reads the same across callers.

When a label has a non-zero backgroundColor, LabelOverlay fills its background box through toolkit.fillArea. When sceneFlags is non-zero, it draws a border through toolkit.drawOutline. Another caller makes the same two calls with the same argument shapes under other names: drawSprite for the fill, which is misleading because it draws no sprite, and drawBorder for the edge. The OggDecoder call site moves to drawShape and drawEdge, so I rename the calls here to match.

Only the method names change. The arguments and their order stay as they are, including the literal 124 passed to drawEdge, where the other caller passes 99. Both guards on backgroundColor and sceneFlags stay too. The toolkit class, and any other callers still using the old names, probably need updating as well, so I'll search for them. A rendering check should confirm that label backgrounds and borders still draw with the same boxes.